Starting a device search from home starts a BLE scan, but a factory-new speaker advertising its setup service is never offered in the new-devices prompt. Speakers heard over BLE should reach that prompt. Devices whose setup has already begun should stay out of it while they keep advertising.

Right now ScanStarter calls bleRepository.startScan(true). It then combines discoveredDevicesFlow with deviceStatesFlow into a pair and collects that pair with DeviceListCollector. In MainActivityViewModel, runScan has an empty body, so nothing ever invokes the starter, and the scan started by scanDevices(true) never reaches the prompt. I'll make runScan invoke ScanStarter(this). Inside the starter I'll feed the discovery repository's discoveredDeviceFlow into DiscoveryCollector, which I expect to drive the new-devices prompt, instead of the device-list path. The invoke still suspends until the combined flows complete, so runScan suspends too.

A speaker keeps advertising after its adoption has started. To avoid re-prompting, I'll combine the discovered devices with getAdoptingDeviceIds() from deviceRepositoryProvider and drop any device whose id matches an adopting entry. I still need to confirm that those ids match the discovered device ids. The new Robolectric test should do three things. It injects a scan result whose advert carries UPL_AMP_W's factory UUID. It then triggers NavCallback kind 1 from the searching route. Finally it asserts that "UPL-AMP-W" appears at home with the adopt label.